The hymn list adapters still import the gallery model from the old `model` package and read a `title` field. The model now lives under `app.model` and calls that field `name`. Because of this the adapters no longer compile. Each card should again show its id and name.

DataAdapter binds each row by writing the item's id followed by " . " into numberText and its title into titleText. It imports GalleryItem from the bare `model` package. The model class now sits in `app.model` and its fields are id, name, big and small. That matches the table rows: data has id, name, big and small, and data2 has id, name and small. There is no `title` field any more, so the import and the field read both break. I could add a `title` alias to GalleryItem, but that would duplicate state and could drift from the column name. Pointing the adapter at `name` is cleaner. The click listener and the numbering prefix stay as they are.

DataAdapter2 has the same two problems and gets the same fix. Other users of the old `model` package probably need a look too. A test should pin down the rendered rows, for example "1 . Amazing Grace" on the first tab and "3 . Psalm 121" on the second.